Rand in UTPLUS throws ArithmeticException once nMax-nMin exceeds 65535. For spans past about half that size it also piles many draws onto the top value. Callers need every span from 1 to 65536 to work and to be spread evenly. The same fix belongs in UT's random helper.

Today Rand takes the top 16 bits of a random int, giving 0 to 65535, and divides by 65535/(nMax-nMin). Integer division makes that divisor coarse. With span 10 it is 6553, so 65535 maps to 10 and gets clamped to 9. For spans of 32768 to 65535 the divisor is 1, so every draw at or above the span lands on span-1. Past 65535 the divisor becomes 0 and the call throws. I want to scale proportionally instead: number * span / 65536, which maps 0 to 65535 onto 0 to span-1. The product can reach 65535 * 65536, which overflows an int, so I compute it in long and cast back.

I keep the clamp as a guard. UT has the same arithmetic and needs the same change so the two stay consistent. Tests should pin down four things. A span of 1 returns nMin. A span of 65536 no longer throws. With nMin 0 and nMax 10, 65535 yields 9. Large spans such as 40000 spread draws across the range instead of bunching at the top.